ResourceChangeEvent stores the name of the resource being removed in a field and getter called "configuration". That name misleads anyone reading or using the event into expecting configuration data. It should say plainly that it holds the removed resource's name, with no change in behaviour.

Today ResourceChangeEvent carries two strings. One is resourceName, which is the domain's name, the name the resource service runs under. The other is configuration, exposed through getConfiguration(). The Javadoc already says the second argument is the name of the resource removed, so the identifier is simply wrong. It invites callers to treat the value as config content. I'll rename the field, the constructor parameter, the Javadoc tag and the getter to removedName and getRemovedName(). I considered keeping getConfiguration() as a deprecated alias, but these events live inside the package, so a clean rename is simpler. SendEmailEvent has the same kind of problem with form versus recipient, and I'm fixing that alongside.

Behaviour does not change. The constructor still stores both values unchanged, and getResourceName() stays as it is. Every caller of getConfiguration() has to switch to the new getter. I still need to find those callers, and check for any reflection or serialization that relies on the old field name. A small test should construct the event and check that getResourceName() and getRemovedName() return the two arguments in the right order.